In the album detail screen, code that needs the current selection picks between the year/month adapter and the regular adapter by checking `currentDate == 0`. This choice is repeated in the file-select callback, in the operation dialog's item handler, and in the more-dialog's favourite-state calculation. Each copy can drift from the others. All of these places should read the selection the same way as the existing share-by-self check does. Behaviour should stay as it is today.

Right now `onFileSelect`, the `onItemClick` of the operation dialog, and `showMoreDialog` each work out the selection on their own. They return `yearMounthAdapter.getSelectList()` when `currentDate == 0` and `mAdapter.getSelectList()` otherwise. Yet `showMoreDialog` already calls `selected()` for `isShareBySelf`. So the same method mixes a helper with an inline ternary for a closely related value. I'll point all three places at `selected()`, which gives one source of truth for which adapter is active. I should confirm that `selected()` uses the same `currentDate == 0` rule and returns the same `ArrayList<FileBean>` type. Otherwise the swap quietly changes which list the code reads.

Some edge cases need care. `onItemClick` runs later, from a dialog callback, so it must keep reading the selection at click time, not capture it once. Calling `selected()` inside the handler keeps that. In `onFileSelect`, `shareBySelf` is only recomputed when the selection is not empty. With nothing selected, the previous value, or the initial true, stays in use. That is existing behaviour, and this refactor leaves it alone. In the accompanying dialog cleanup, the unused `tag` field in `DetailInfoDialog` goes. A test should select items in both modes (`currentDate` zero and non-zero). It should then check that the fav state, share flag and operation handling see the same items as before.